The gallery crashes when the user swipes to a photo that has no user attached. It should show that photo without a user picture or verified badge instead of crashing, so people can keep browsing mixed galleries.

When the page changes to a given position, the gallery looks up the photo in zPhotoDetails and calls getUser() on it twice in a row. The first call reads isVerifiedUser() to feed showUserPhoto, and the second reads get_thumb_image() to load the avatar into R.id.user_image at width / 10 square. Neither call checks for null, so a photo with no user throws a NullPointerException. The code just above already branches before reading getUser().getId() into userX, which suggests a missing user is an expected case here. The lines that follow do not guard for it.

I'll treat a null user as not verified by passing a short-circuited condition to showUserPhoto, and I'll skip loadPhoto entirely when there is no user. Putting one early guard around the whole block would also skip the footer logic that depends on userX and browserId, so I'll keep both guards local. One thing still needs a look: with no new image loaded, user_image probably keeps the previous photo's avatar. A test should page to a photo with a null user and confirm there is no crash and the verified state is false.